The activity for changing the account's phone number names its fields as if it were a password-change screen: ordpass, newpass, againpass, savename and getpass. In fact they hold the old phone number, the new phone number, the SMS verification code, the confirm button and the "get code" control. This makes the click handling and the URL building hard to read, and makes mistakes likely when someone edits it. The fields should be renamed to match what they really hold. Behaviour, layouts and the requests sent must stay exactly as they are.

Today the activity loads the stored mobile from the "MyUserInfo" preferences and puts it into the ordpass EditText. When getpass is tapped and that field is not empty, it starts a countdown. It then generates a verifyCode and requests "/getNo/" plus the old number plus the code. When savename is tapped, it compares verifyCode with the text in againpass and checks that newpass is not empty. It then calls "/mytwomobile/" with the old and new numbers. The handler writes the remaining seconds onto getpass, and when the count runs out it resets i to 60, shows "重新获取" and cancels the timer. Every one of these names describes a password flow. The screen and its toasts ("原手机号不能为空！", "新手机号不能为空！") plainly deal with phone numbers.

The cause is probably that this screen was copied from the password-change activity, which still uses the same field names for real password fields. The confusion is easiest to see in onClick. There, "againpass" is the verification code and "newpass" is the new phone number. Anyone reading "/mytwomobile/"+ordpass+"/"+newpass would expect passwords.

I'll rename the Java fields only. ordpass becomes oldmobile, newpass becomes newmobile, againpass becomes codeinput, savename becomes confirm, and getpass becomes getcode. One alternative is to rename the layout IDs too: R.id.ordpass, newpass, againpass, savename, getpass. That would touch the XML, and the layout is probably shared with or copied from the password screen, which may still look these IDs up. I'll leave the IDs as they are, so the lookups keep using R.id.getpass, R.id.ordpass and so on. Renaming them is a separate and riskier step. Which layout each activity inflates still needs checking before anyone tries it.

Edge cases are about keeping behaviour the same. The handleMessage countdown must refer to the renamed getcode, since it runs on the Handler and refers to the field by name. All the onClick identity comparisons (v==getcode, v==confirm, v==back, v==deleteold) must keep matching the same views. deleteold still clears the old-number field. The setTextSize calls must cover the same five widgets. The string-null checks and the verifyCode null guard stay as they are. This is a rename, not a chance to fix them.

Other activities are getting the same clean-up. NewPasswordActivity's field that is really a phone number becomes mobile. UpMyPassActivity's deletename becomes deleteold, to match its view ID. SetUpActivity's str becomes cacheSize. The several getWrongKnowlists methods that fetch unrelated data get descriptive names. Some of these are public methods, so code outside a class could reference them, and I'll grep for any outside references before building.

A test should pin down behaviour, not names. Tapping the get-code control with an empty old-number field shows the toast and sends no request. With a number present it requests "/getNo/<old>/<code>" and the countdown text shows on the same view. Confirming with a matching code and a non-empty new number requests "/mytwomobile/<old>/<new>". A code that does not match sends nothing. The delete control clears only the old-number field.